The app has no way to show the project references of a single research domain. Users should be able to open a domain and see its references newest first, paged 20 at a time, and tap one to open its detail.

The ReferenceApi interface covers domain lists and report detail, such as getReportDetail on lapi/reference/report/{id}. It has no call that fetches the references under one domain. The server exposes lapi/reference/domain/{id}/reference, and it pages by cursor rather than by page number. The client passes last_id, the id of the last item on the previous page, or an empty string for the first page, together with per_page. So I am adding getReferenceList, which returns Observable<ApiResponse<ReferenceList>> and takes the domain id as a path string plus the two query parameters. It also needs the ReferenceList import. Query is probably already imported, and that still needs a look.

The presenter holds the cursor. It resets the cursor to "" on refresh and moves it forward only when a page comes back non-empty. That way an empty last page cannot wipe the cursor and restart the list from the top. A Robolectric test should check that the rows for domain 1 appear newest first, that a reference from another domain does not appear, and that tapping a row opens ReferenceDetailActivity.